The screen lambdas in the navigation graph are typed against a separate ComposerApi type, not the Compose runtime's Composer. Because of that, calls into composables such as StepperScreen need explicit casts to androidx.compose.runtime.Composer. The lambdas should take and pass the real Compose Composer directly, so the types line up with the runtime and these casts are no longer needed.

Right now ComposableSingletons.content takes a ComposerApi, and invoke casts its Object composer argument to ComposerApi before calling it. Where a screen needs the real runtime type, as in case 4 calling StepperContent.StepperScreen, the value is cast again to androidx.compose.runtime.Composer. That double view of one object is fragile. The cast only holds if the runtime passes a Composer, which it does. The wrapper type adds nothing here. I'll switch the import to androidx.compose.runtime.Composer, change content's parameter type, cast to Composer in invoke, and drop the inline cast on the StepperScreen call. Keeping ComposerApi and adding an adapter would only hide the mismatch. Using Composer end to end is simpler.

The same substitution has to happen in the sibling lambdas and callers: NavGraphScreenLambda, ScreenLambda, ComposableDispatcher, ConditionalComposable, AccordionScreen, the Stepper content lambda, and MainActivity.renderScreen. If they stayed on ComposerApi, the calls between them would no longer type-check. The other screens called from content (the other cases) probably need to accept Composer too, and I still need to check that. Behaviour otherwise stays the same: the null checks on entry, the switch on classId, and the Unit return. A test should navigate to each destination, including the stepper, and confirm that it composes without a ClassCastException.